Several test classes each carry their own copy of the same steps for opening a drawer entry on the main activity: find the navigation view, hand the chosen menu item to the activity's navigation handler, and sometimes idle the main looper afterwards. The favourites fragment tests, the main activity tests and the settings activity tests all do this slightly differently. I want one shared way for tests to pick a drawer entry so that it behaves the same everywhere. Then a change to how navigation works only needs one update in the tests, and the tests read more plainly.

Right now FavDBFragmentTest has a private openFavourites that looks up R.id.nav_view, calls main.onNavigationItemSelected with the nav_fav_verses item, and idles the main looper. MainActivityTest has a private pick(activity, itemId) that does the same thing for any item. SettingsActivityTest inlines the lookup and the call but does not idle the looper before reading the next started activity. These are three copies of one idea, and they have already drifted apart on the idle step.

The Screens class already holds the helpers the tests use to read off a screen, such as row and text, so it is the natural home. I'll move MainActivityTest's pick there as a public static pick(MainActivity, int). I prefer that general form over keeping openFavourites, because it already takes any item id and serves all three callers. To support it, Screens needs imports for NavigationView and MainActivity. Each test class then drops its local helper or inline code, the favourites and settings tests drop their NavigationView import, and each statically imports Screens.pick. The favourites tests call pick with R.id.nav_fav_verses, and openSettings calls it with R.id.nav_settings.

One thing changes in behaviour. The settings path now also idles the main looper before it calls getNextStartedActivity. The started intent is probably recorded as soon as the activity starts it, so idling afterwards should be harmless. I'll still check that openSettings gets a non-null intent. Nothing else should change for the favourites and main activity tests, because their helpers already idled. No new test is needed. The current suites are the check: the favourites title and empty message after picking, the row actions, and the settings fragment lookup should all pass unchanged.